The seckill screen's view contract uses method names that misdescribe what the methods do. `appendItems` replaces the list contents rather than appending. `clearTabs` and `startLoad` only hide the status/error view. `showSelectedTab` just stores the tab. Readers of the presenter draw wrong conclusions, for example that old tabs are removed before a reload. The names, and the comments that repeat the mistake, should match the actual behaviour.

In the activity, `clearTabs` only calls `statusView.hide()` and enables sharing. The presenter's comment claims old tabs are cleared so none remain if the request fails, and that isn't true. `startLoad` in the fragment also just hides the status view, and the activity's `startLoad` just forwards to it. The fragment's `appendItems` comment says each call replaces the contents with the given items plus a footer row. `showSelectedTab` only assigns `selectedTab`. The names describe effects that don't happen, so I'll rename them to `hideTabError`, `hideListError`, `showItems` and `setSelectedTab`.

I'm renaming, not changing behaviour. Making `appendItems` really append would break the refresh path, which resets `mPageIndex` to 1 and expects a replace. Making `clearTabs` really clear tabs would change what the user sees on failure. The renames have to land together in the contract interfaces, the activity, the fragment and every presenter call site. Any other implementers of these interfaces probably need the same update, so I should check. Several comments need rewording too: the activity's share-button comment, the presenter's pre-request comment, and the `onTabChanged` parameter, which becomes `tabIndex` instead of a `pageIndex` with a doc note. Since nothing behavioural changes, existing tests should only need the new names. A test could confirm that `showItems` called twice leaves just the second batch plus one footer.